The bytecode-rewriting routine in the class transformer that wraps a chunk-iteration loop with timing code drives its matching with a state machine, and that machine's counter is the single letter `s`. The comments describe states 0 through 4 and the final warning logs the value, but nothing in the name says what it holds. That makes the matcher harder to read and review, especially next to other short locals like `i` and `node`. Give the counter a clear, descriptive name. Behaviour, log output and the generated bytecode must not change.

The method walks `newMethod.instructions` with an iterator and switches on an int that starts at 0. In state 0 it looks for the INVOKEINTERFACE `hasNext`, records the loop target and inserts a `System.nanoTime` call plus an LSTORE into `startVarIdx`. State 1 waits for the `next()Ljava/lang/Object;` call. State 2 insists the next instruction is a CHECKCAST and returns false with the e3 warning otherwise. State 3 inserts a DUP and ASTORE into `chunkIdx`. State 4 finds the jump back, bumps maxStack to at least 7 and resets to 0, counting down `iterations`. If the loop ends early, the e4 warning logs the current value together with `cn.name`.

Nothing is broken. The issue is only that the counter is called `s`. The comment above the switch already says "States: 0 finds hasNext…", and the e4 message prints the value as a diagnostic. A reader then has to connect `s` to those states by hand. Calling it `state` lines up with the comment and makes `state++` and `state = 0` read plainly.

I'm choosing a plain rename, not an enum or named constants for each state. Those would be a bigger structural change to a fragile bytecode matcher. An enum would also change what the e4 log prints, from a number to a name, which could break anyone who reads those numbers. An int named `state` keeps the logged value the same. I need to catch every use: the switch expression, the four `++` sites, the reset to 0, and the argument to the final warning. A missed one would not compile, so the compiler catches any gap. There's no shadowing risk, because the method's other locals are `target`, `node`, `i`, `callNode1`, `startVarIdx`, `chunkIdx` and `iterations`, and none of them is called `state`. No other file refers to this local.

A test would check that behaviour is unchanged. Transforming a sample class should produce the same instruction list and maxStack as before, and a class that doesn't match should still fail with the e3 or e4 warnings, the e4 one carrying the same numeric state value.